In the dialogue-learning screen, the title passed in through the intent is held in a variable named `stringExtra`. That name says nothing about what the value means, and it drives which dialogues get loaded. Renaming it to something meaningful would make the category branching easier to read and maintain, and the behaviour should stay exactly as it is.

Today `HomeLearnTalkActivity` reads the "title" extra into `stringExtra` and sets it as the header text. It then compares it with `equals(..., false)` against "日常对话", "旅游对话" and "对话收藏". The first two query `dialogueDao.queryForCategory` with the same string, the collection title calls `queryForCollect`, and anything else falls through to the 生活杂事 branch. Every branch reads "position" with a default of 0. The name `stringExtra` only describes where the value comes from, not what it is, so the conditions read poorly. I'm renaming it to `title`, which matches the extra key and the header it sets.

This is a pure rename. The comparisons, the ignoreCase flag, the queries and the position handling stay the same. A nullable title still passes through `equals` as before. I'm applying the same rename in `HomeLearnWordActivity` so the two screens stay consistent. That activity instead compares with `==`, and its adapter choice depends on the title too, so every reference there must change together. No behaviour changes, so existing tests only need to confirm that each title still picks the same data.